Two test classes each read the texts of shown toasts from Robolectric in their own way. PayVirtualRulesTest casts and reads every toast's view without checking, so it breaks on a toast with no view. Tests should share one tolerant way to get toast texts, in the order they were shown.

Right now PayVirtualRulesTest loops over getShownToasts() and casts findViewById(R.id.tv_message) to TextView. It never checks whether getView() or the message view is null, so any toast with no custom view would throw. BookShelfTest does the same walk and does guard getView() against null, but it still assumes the message view is there. That is two copies of the same walk with different care, and a third test would probably add another. I'll put one static helper on AppDriver that the tests already use. It returns the texts oldest first and skips any toast that has no view or no tv_message.

PayVirtualRulesTest keeps its own slicing after the last "-" marker, and BookShelfTest's toasted just becomes a contains check. Skipping silently could hide a missing toast. A check that a plain toast does not throw, and that the order is kept, would pin this down.